The storage-permission helper for the friend-edit status screen relies on an overloaded method with an unclear name, where only argument types tell the check, result and rationale calls apart. It should read clearly and use the same permission utilities as the status manager's helper.

Right now `requestStoragePermission` and the result handler for request code 9 all call `b.a.b_2.a`. Which overload runs depends entirely on the argument types: a `(Context)` cast picks the "has permissions" check, an `int[]` picks result verification, and the activity plus permission array picks the rationale check. A comment is the only thing explaining this. The companion helper for `StaManagerActivity` is moving to `PermissionUtils` from permissions.dispatcher, so I'm switching this one over to its named methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The names now say what each call does, so the overload comment can go. I'm keeping the `Context` cast because it does no harm.

I'm not changing control flow. The grant path still calls `startImagePicker`, and both denial branches keep their current calls. I'll check that the permissions.dispatcher dependency is on the classpath for this module. A Robolectric test should pin down two things: granted permissions start the picker right away, and an all-granted result for code 9 does the same.